In the coupon controller, the update and create methods keep the JSON payload they build in a variable named `resp`. That name suggests a server response, but the variable holds the request body sent to `TMWebService`. There is also a stray double semicolon where the app-name array is allocated. Readers misread the flow, so these should be tidied. The cleanup is part of a wider readability pass and must not change behaviour.

In `updateCoupon` and `createCoupon`, the JSON object comes from `coupon.getUpdateJson` or `coupon.getCreateJson`. It is passed as the body to `TMWebService.putCoupon` or `TMWebService.createCoupon`. Calling it `resp` is misleading. In `createCoupon` the actual server result is what gets assigned to `_coupon`, so `resp` has the roles reversed. I'll rename it to `json`, which matches the sibling `locationJson` in the same method. A longer name like `requestBody` is possible, but `json` is short and consistent with that local.

The doubled semicolon after `new String[size]` is an empty statement. Removing it has no effect on the loop that follows. All of this is purely local. These are method-local variables, so nothing outside the file refers to them, and the null checks, return values and arguments stay exactly as they are.

This belongs with the same kind of naming cleanup elsewhere, such as `words` in the location string reformatter and `coupons` in `LiveMarketController.setSelectedCoupons`. It needs no coordination with those files.

The main thing to verify is behaviour. `updateCoupon` should still return true only when the built JSON is non-null. `createCoupon` should still return false when `_location.getIdJson()` is null. An existing controller test, if there is one, should pass unchanged. No new test is strictly needed beyond a compile check.